The confetti celebration in the info dialog keeps the accelerometer registered after the animation ends. Once the confetti coroutine is cancelled by onStop or restarted, the sensor listeners should stop too. Otherwise they keep draining battery and keep references to the context.

In the dialog's confetti coroutine, two ConfettiGravityController instances are created, one for the left burst and one for the right. Each one registers itself as an accelerometer listener when it is constructed. The coroutine loops until onStop or a later startConfetti call cancels it, but nothing ever unregisters the listeners. Every run therefore leaves two live SensorEventListeners that hold the context and receive callbacks on the main looper. The controller now gets a release() that unregisters it from SensorManager, and the same fix is going into PuzzleActivity and ConfettiAnimator, so this dialog needs matching cleanup.

I hook into coroutineContext.job.invokeOnCompletion right after the controllers are created. A finally block around the loop would also work, but the completion handler fires on cancellation and on normal completion alike, and it keeps the three call sites identical. For a test, I would start the confetti, cancel the job, and check that both controllers are unregistered. I would also check that restarting confetti leaves no stale listeners behind.